CartQuantityManager builds its quantity-query parameters with a map type imported under the unclear name `a_2` from `android.support.v4.l`. Other request builders in the app are moving to the standard support-library ArrayMap. This class should match them so the code stays readable and consistent.

Right now `buildQuantityParams` creates an `a_2<String, Object>`. It puts `action` (ACTION_QUERY_QUANTITY) and `store_id` (the shop id from LocationHelper) into it and returns it. The name `a_2` and its package `android.support.v4.l` say nothing about what the type is. The same map type is being swapped for `android.support.v4.util.ArrayMap` in BigDataRecLoader, CartApi and CartHelper, so leaving it here would make this class the odd one out. I could wrap it in a local alias or go straight to `java.util.Map`. Using ArrayMap directly keeps the same put and return pattern the other builders use, and it keeps the return type a concrete map.

The keys and values stay exactly as they are. Only the import, the return type, the local variable's type and the constructor change. Whatever calls `buildQuantityParams`, probably an ApiRequest builder, still needs a check that it accepts an ArrayMap. A test should confirm that the built params still hold `action` and `store_id` with the same values.